The attack type dialog no longer lines up with the player data, guild dungeon info, button badge and base dialog members that the rest of the client now uses. Related screens such as the dungeon stage and the dungeon battle end dialog already use the current member names, so this dialog is the one left behind and breaks the build. I want it brought in line so that it builds again and keeps its present behaviour. That covers the mission and multiplayer badges, the guild-only dungeon requests, the locked and coming-soon notices, picking the starting dungeon stage, and the backdrop setup.

Right now the dialog reads the player through getMissionCount, hasMultiplayerNotice, isInGuild, getGuildId and getId. It reads the guild dungeon response through getStage and getSlots. It sets button badges with the unnamed effects method a(int). It opens confirm dialogs with parentDisplay as their owner, and in setup it uses the base class members OPEN_DIALOGS and backdrop. None of these match what the surrounding code calls now. DungeonStage sends GuildGetDungeonsPacket behind hasAvatarUrl and getAvatarUrl. DungeonBattleEndDialog looks up a member's dungeon record with getCurrent and with getEntry keyed by getServerId. So the fix is to move this file onto the same names, not to change what it does.

The mission button should still get a badge of 1 while the player has nothing on the mission side, meaning the new total is zero or below. It still opens the mission tab at MISSION_1. The multiplayer button gets 1 or 0 on every build. The accessor for that is now isExpired, and the badge call becomes setCount, which says what the old a(int) did. I am rewriting both comments so they describe a badge count and the daily first-win bonus rather than an unnamed "effect" and "notice flag". The <= 0 check and the 1 : 0 choice stay as they are.

For guild data I follow DungeonStage. The membership check becomes hasAvatarUrl, and the identifier passed to GuildGetDungeonsPacket becomes getAvatarUrl. Those names are unclear for a guild check, but using the same pairing as the stage screen keeps the two request sites consistent. A rename here that differed from the stage screen would be worse. GuildUpdateCardsPacket still goes out only inside that branch, and players outside a guild keep the cards built from a null response. When building the dungeon cards, the current stage comes from dungeon.getCurrent(), and it stays null when the response is null. The starting stage lookup takes the player's TrainingSlots from getEntry(getServerId()), which matches the battle end dialog. Everything after that is unchanged: the null check and the walk over the unbroken run of positive slots from slot 0.

The two ConfirmDialogs, coming soon and dungeons locked, currently get parentDisplay as their owner while DungeonUnlockDialog right next to them gets this.stage. I am passing this.stage to all three so the notices are owned by the same stage that shows them. In setup, the dialog registers itself in openDialogs and builds its dark panel as frame. The frame is still always added and sized to the whole screen. Without addBackdrop only its u().w goes to 0. I am updating that comment to say frame.

Other files need a look. Everything that still calls the old player accessors, the old dungeon info getters, the old effects setter, or the old Dialog2 fields has to move too, or the build stays broken. That probably includes other guild and mission screens, though ChatMessageRow already uses getAvatarUrl and getServerId.

A test should pin down four things. The mission badge is 1 exactly when the mission total is at or below zero and is otherwise left alone. The multiplayer badge follows isExpired as 1 or 0. Both guild packets are sent only when hasAvatarUrl is true. The starting stage comes from the entry for the player's server id. It should also check that setup adds the dialog to openDialogs and that the frame's u().w is 0 only when addBackdrop is false.